The null checks on binding parameters in OrderListItem go through a project-local NullChecks helper, while other classes use RuntimeChecks or KotlinChecks for the same job. I want all parameter null checks to use one shared helper so the code is consistent and easier to maintain.

Right now OrderListItem's onBindItem and onUnbindItem do nothing except check that baseDataBinding is not null, through NullChecks.checkParameterNotNull with the name "binding". Sibling classes do the same job with NullChecks.checkParameter, RuntimeChecks and KotlinChecks. Having several interchangeable wrappers means readers have to ask whether they behave differently. I'm settling on kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull everywhere. Moving everything onto one of the existing wrappers instead would still leave a project-specific shim, while Intrinsics is the call the Kotlin runtime already provides.

For this file the work is small. I add the Intrinsics import and swap both calls, keeping the argument and the "binding" label the same. The bodies stay otherwise empty, so binding and unbinding behave as before. OrderNotifier, NotificationHelper, OrderListItem2 and OrderTimerCountdown get the same swap. I still need to check whether any NullChecks callers remain, and whether the Intrinsics exception type and message match what the old helper threw. A test should pass null to onBindItem and onUnbindItem and check that the exception names "binding".